The view binding classes look up child views through `R.ViewIds`. The generated resource class does not provide that, so these bindings do not compile and the project does not build. They need to use the standard id resource references so the app builds and binds its layouts again.

Every binding's `bind` method walks its required child views in order. It assigns each view's id, calls `ViewBindings.findChildViewById`, and, except in `ActivityTestBinding`, which nests `if` checks instead, jumps out of the `missingId` block on the first null so the exception can name that id. That flow is fine. The problem is that each id is taken from `R.ViewIds.<name>`, and the resource class Android generates puts view ids under `R.id`. I don't see where `ViewIds` comes from, so I'll check whether anything still refers to it. It is probably a stray name that should go.

The fix is a pure rename to `R.id.<name>` in each binding, including `ItemTabBarBinding`'s `tabDotIv`, `tabIv` and `tabTv`. I'm not adding an alias class, because that would keep a second, nonstandard source of ids. The lookup order, the null checks, the casts and the error path all stay as they are. The other binding classes need the same edit, and I'll search for any other `R.ViewIds` uses. For testing, a successful build already covers most of it. A bind test should also check that a layout missing one of these views fails and names the first missing id.